For a signed-in user, the main screen is meant to check that user's badges soon after it opens. Today the badge-check step syncs the user's push settings instead, so badges are never checked. A signed-in user should get a badge check shortly after start.

BadgeCheckRunnable first dismisses any email verification dialog through EmailVerifyDialogHelper. It then reads the current uid from AccountManager and, when that uid is not 0, calls activity.syncUserData(i). syncUserData builds a PushSettingCallback around ApiRequests.getUserConfig, so it fetches the user's push config. It never checks badges, which means the class does not do what its name says. The class comment even describes the sync, which shows how the mix-up went unnoticed. The uid-0 guard, meaning no signed-in user, is correct and stays as it is.

I'll have the runnable call a MainActivity method whose job is the badge check, runUserTask. I'll also make syncUserData private, so that nothing outside MainActivity can reach for the config sync by mistake again. Since the config sync is being narrowed, I also need to confirm that the system config, including the push switch and interval, is still fetched on every start. I'll do that with NetConfigHelper.fetchNetConfig in MainActivity. The comment on BadgeCheckRunnable gets updated to match.

A Robolectric test should open MainActivity for user 7 and idle the main looper for a few seconds. It should then assert that the badge request arrives. A second test should check that the system config is still fetched and stored, and that the resident service schedules its push task from it.